The rummy tournament tests place the tournaments fragment alone inside a bare activity. The app never shows that page this way, so the tests skip the path a player actually takes: the home screen, then the RUMMY tab, then the Tournaments page. The cash rummy test already builds the real home screen, but that setup is written inline in the test. The games tests should open the real RUMMY tab in one shared way, so every test exercises what users see.

Today the Games helper offers `host(Fragment)`. It sets up a plain AppCompatActivity and commits the given fragment into `android.R.id.content`. RummyTournamentsTest uses it with `new RummyTournamentFragment("mainactivity")`, which drops MainActivity, its bottom navigation and the tab switching. CashRummyTest goes the real route instead. It builds MainActivity, finds the RUMMY item in `buttom_navigation` by title and clicks it, then polls until `tb_recycler` appears. It also drains any started activities, probably so that later `getNextStartedActivity` checks don't pick up intents fired while the home screen opens. I'll move that sequence into Games as the one shared way to reach the rummy tab. `host` then has no callers, so I'll drop it together with the Fragment import and update the class comment.

I'll use fully qualified names for MainActivity, R and BottomNavigationView rather than new imports, keeping the helper's import list short. The tournaments test also has to select tab 1 of `game_center`. There, a plain `findViewById(tb_recycler)` is ambiguous, because the cash page has a view with the same id. So that test should search the view tree for the `tb_recycler` whose adapter is a TournamentsAdapter. Both tests should still pin down what they checked before: the cash table flow, and the button texts, registration and details on the two tournament cards.